The player screen's content lambdas call a local composer wrapper, a local modifier companion and a layout-node factory field, rather than the Compose runtime and UI types they stand for. The same lambdas across the codebase are moving onto the real Compose `Composer` interface, and this class has to follow so everything compiles against one API. The progress bar, title row, loading/toggle slot and the remembered action handlers must behave exactly as before. That covers skipping, node insert-versus-reuse, group balance and remembered values.

Each branch of `ComposeLambdaContent.invoke` casts its composer to `Composer2`. It then reads bare fields such as `compositeKeyHash` and `inserting`, calls `applier()` and `nextSlot()`, and closes nodes and groups with `endGroup(true)` or `endGroup(false)`. Modifiers start from `ModifierCompanion.INSTANCE`, and the node factory comes from `LayoutNode.e1`. Sibling classes like `SearchBarLambda`, `ContentSlot` and `DownloadRowContent` are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState` and `androidx.compose.ui.Modifier`. This class has to switch too, or it breaks against the shared interface.

The key risk is semantic mismatches hidden behind the renames. `shouldExecute` on the real interface takes the "parameters changed" boolean first and the force-bit int second, so every call becomes `shouldExecute(z, intValue & 1)`. If I kept the old order it would not compile, but the order is what I need to get right in all four branches. `endGroup(true)` closed a node after `startReusableNode` plus `createNode`/`useNode`, so it maps to `endNode()`. `endGroup(false)` closed the replaceable group, so it maps to `endReplaceGroup()`. In the loading branch both ends are needed, node first and then group, and that order must survive. `nextSlot()` becomes `rememberedValue()`, still paired with `updateRememberedValue` under the same `changed || == EmptyValue.EMPTY` guard.

Field reads become accessor calls: `getCompositeKeyHashCode()` feeds `Long.hashCode`, and `getInserting()` picks between `createNode` and `useNode`. What the old `applier()` returned is really the current composition-local map that gets set on the node. So it becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. I am keeping the local names `applier` and `applier2` to keep this change narrow, even though the name now reads poorly. A rename can follow separately. The node factory comes from `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode.e1`, and every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I could add thin adapter methods on `Composer2` instead, but that keeps two composer types alive. The other classes already dropped the wrapper, so matching them is cleaner.

I am leaving `startReplaceableGroup` and `startReusableNode` calls, group keys, padding masks and the dispatcher byte codes (13, 14, 6) as they are. Still, I need to check that `startReplaceableGroup` on the runtime version in use balances correctly with `endReplaceGroup`. If it expects the matching legacy end call, the group stack would go out of step at runtime, not at compile time. The helper types this class passes the composer into (`ColumnLayout.measurePolicy`, `Checker.materialize`, `ComposeNodeUpdater.set`, `ProgressIndicator.show`, `YtMusicUtils.toggleButton`, `FlowCollectUtils`) probably need to accept `Composer` as well. That needs a look across the project.

Edge cases are the skip masks and the boolean branch. The `(intValue3 & 6) == 0` path still asks the composer whether `booleanValue` changed and ORs in 4 or 2. The `== 18` check then disables execution only when nothing changed and skipping is allowed. On recomposition with `getInserting()` false, the existing node must be reused, not recreated. The two loading-branch groups with distinct keys must not share slots.

A test should pin down a few things. First composition creates exactly one column node holding the progress bar, and a recomposition reuses it. Toggling the loading boolean swaps between the 48dp box with an indicator and the toggle button without slot corruption. The remembered `ActionDispatcher3` instance survives recomposition with the same view model and is rebuilt when the view model changes. A skippable invocation with unchanged inputs calls `skipToGroupEnd` instead of running the body.